The homepage white-screen error report in MainPagesReactFragment no longer compiles. The monitor package's custom event type is now reached as HmiCustomEventType$CustomEvent. The report needs to keep sending the same PAGE_ERROR_WHITE_SCREEN event so homepage blank-page failures stay visible in monitoring.

The fragment imports HmiCustomEventType from com.jallevio.client.monitor. When it detects a white homepage, it builds an event map with eventType "page_error_white_homepage" and an extraInfo map. It passes that map to HmiLogControl.generateEventSpan with the nested constant HmiCustomEventType.CustomEvent.PAGE_ERROR_WHITE_SCREEN. The event type is now referenced as HmiCustomEventType$CustomEvent, so that nested access no longer resolves. The other callers are moving to that form too: ComponentMonitorIn, JallevioApplication and LiveHmiReportHelper. The form of the name is unclear, but it is what the monitor code exposes.

I'll import HmiCustomEventType$CustomEvent in place of the old outer type and reference PAGE_ERROR_WHITE_SCREEN on it directly. The event map contents and the generateEventSpan call stay the same, so the reported payload should not change. I still need to check whether anything else in this fragment uses HmiCustomEventType. If it does, removing that import would break it. A test should confirm that the fragment compiles and that a white-screen report still reaches generateEventSpan with PAGE_ERROR_WHITE_SCREEN and the same eventType string.